Callers style buttons and icons through a grab-bag of differently named helpers: styleButton, style, styleImage and styleIcon, imported from util, utils or app.util. The location-permission dialog in WorkoutStatsHelper should paint its Allow button and alert icon in the studio's theme colour through one consistent styling API, the same way every other screen does.

Today the location-permission dialog in WorkoutStatsHelper calls ButtonStyler.styleImage on the alert ImageView and ButtonStyler.styleButton on btnAllow. Other callers use styleIcon or style for the same purposes, and they import ButtonStyler from util, utils or app.util. I am consolidating on a single app.util.ButtonStyler with two entry points. applyStyle(View) sets the background to ColorUtils.getThemeColor. tintIcon(ImageView) applies that colour as an SRC_IN colour filter. Once the old names go away, styleImage and styleButton here won't compile. So this dialog has to move to tintIcon and applyStyle. PermissionHelper and the activities need the same switch.

The rest of this dialog stays as it is: btnDontAllow remains unstyled and tvAlertHint keeps its "Allow … to use your Location?" text. I still need to check that this file imports app.util.ButtonStyler, not a leftover util package. A quick UI check should confirm that the Allow button background and the icon tint both follow the theme colour.